The screens that pull typed route arguments and build Hilt view models with a creation callback go through in-project helpers: ViewUtils2.toRoute, and a set of FlowCombiner functions whose names differ from screen to screen (addInitializer, withCreationCallback, createExtras, withInitializer). Route checks elsewhere use EntryValue.hasRoute. These wrappers hide what the code actually depends on and make the call sites inconsistent. The resort detail screen, and its siblings, should call the Navigation and Hilt library APIs directly, with no change in behaviour.

Today ResortDetailComposable takes the back stack entry, which is held in a variable named webViewState, and passes it to ViewUtils2.toRoute to get a ResortDetailsRoute2. From that it reads resortId and source. It then builds the view model creation extras. If the owner is a DefaultViewModelOwner, it starts from the owner's default creation extras; otherwise it starts from CreationExtrasDefaults.EMPTY. In both cases it attaches function1 through FlowCombiner.addInitializer.

Judging by the call shapes, these helpers probably do the same job as androidx.navigation's NavBackStackEntryKt.toRoute and Hilt's HiltViewModelExtensions.withCreationCallback. That should be confirmed before swapping them. If they match, calling the library functions directly removes the indirection. It also replaces the inconsistent names across screens with the one API the rest of the Hilt code already expects.

I keep every call site fully qualified. That avoids import clashes with the project's own types of the same names, and it makes the dependency obvious where it is used. I leave the instanceof branch as it is, so owners that supply default extras keep them and only get the callback added. Other owners still start from empty extras. The surrounding calls keep their arguments: createHiltViewModelFactory, the viewModel lookup and collectAsState.

The same substitution has to happen in TripDetailContent, ViewModelErrorHost, AuthenticationScreen, PermissionComposables and TrackEditDialogs. In TabBarController, EntryValue.hasRoute becomes NavDestination.Companion.hasRoute, and there may be further call sites. Once nothing calls the old wrappers, they should probably go.

A test should check two things. First, that a ResortDetailsRoute2 entry still decodes to the same resortId and source. Second, that the ResortDetailViewModel still receives the callback both with an owner that supplies default creation extras and with one that does not.